In the alarm sound picker, the label that `getTitle(int i)` returns for a slot index does not match the slot the index now stands for. The warning ("uyari") entries and the adhan ("ezan") entries appear in the wrong order. So a user who picks a sound for, say, the Imsak warning sees it labelled as the Sabah adhan, and the other slots are mislabelled the same way. Each of the eleven indices should show the title of the alarm it really controls: the six warnings first, then the five adhans.

Today `getTitle` switches on the index. It maps 0–4 to the five adhan titles, each built from a prayer name plus `R.string.ezan`: sabah, ogle, ikindi, aksam, yatsi. It maps 5–10 to the six warning titles, each a name plus `R.string.uyari`: imsak, gunes, and four entries read through raw numeric resource ids. The indices the picker works with probably now list the warnings first, in slots 0–5, and the adhans after them in slots 6–10. That mismatch is why the labels come out wrong.

The simplest fix is to reorder the switch so that 0–5 produce the six warning titles and 6–10 produce the five adhan titles. Each pair keeps its own string expressions, so only the positions move. I could instead add an offset at every call site. But the index is probably also used to pick preference keys or sound slots, and spreading the mapping across callers is riskier than keeping it in this one method. The four raw ids (2132018303, 2132018296, 2132018287, 2132018316) stay exactly as they are. What they point to is unclear, and I'm keeping their relative order. An index outside 0–10 still falls through and returns the empty string, which doesn't change.

Every other place that maps this same index also needs a look: array lookups, saved preference names, the order of the list adapter. If any of them still assume adhans first, the labels and the stored sounds will drift apart. A test should call `getTitle` for all eleven indices and check that 0 is the Imsak warning, 5 is the last warning, 6 is the Sabah adhan and 10 is the Yatsi adhan. It should also check that 11 returns an empty string.